PayApi has no way to upload a file. Screens that call it cannot send a picture or other file and get back its URL through the same Result-style callback they use for its other requests. They should be able to, and should be told when no URL came back.

PayApi extends BaseRepository and wraps service calls such as getAccountToken, handing results to a Consumer through subscribe. Uploading is handled by app.ads.FileUploader. That class takes a context, a type and a path, and reports back through a ShareListener whose onResult gets a URL string. I'd rather expose an uploadFile(type, path, subscriber) on PayApi than add a new Retrofit service. It reuses the existing uploader and gives callers the familiar Result shape. The context comes from AppContextProvider.getContext(), so callers don't have to pass one.

In the listener I build a Result<String> with the URL as data. Status is 1 when the URL is non-null and non-empty, and 0 otherwise, so a failed upload shows up as a status and not as a null that callers must check. Consumer.accept can throw, so I catch and print the exception rather than let it escape into the uploader's callback. A test should cover both a returned URL (status 1, data equal) and a null or empty URL (status 0).